When ReceiveEventSource starts, a failure to read the connection's security settings is only printed, and startup carries on. A tenant URL without "/sap/opu/" crashes with an unclear index error. Both cases should fail with a clear lifecycle error that says what went wrong.

Right now, when an AXSecurityException is caught, the code prints the stack trace and keeps going. It then calls connResource.getTenantUrl() and takes the substring up to the index of "/sap/opu/". If that path segment is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception says nothing about the real problem. Swallowing the security exception also lets the source run on with credentials that were probably never filled in.

I'll keep the printStackTrace and then throw S4HanaLifecycleFault, built from a LocalizedMessage with RuntimeMessageBundle.ERROR_FORMAT1 and the exception message. Before the substring I'll check for apiPathIndex < 0 and throw the same fault, with a message that includes the bad URL. I'm reusing the existing fault type and message format instead of a new exception so that callers probably handle it the same way. Whether this method already declares or can throw that fault still needs a look. Tests should cover a URL missing "/sap/opu/" and a forced security exception. Both should produce the fault.